The notification inbox and preferences have no automated checks for several everyday paths. Nothing confirms that each drawer folder (Saved, Trash, Leak Alert) asks the server for its own folder and lists only that folder's messages. Nothing confirms that an empty folder shows the "no mail" text. There is no check that bad Connect Me channel values are stopped on screen before any request goes out. There is no check that a blank reply is refused, or that an attachment removed before sending is left out of the reply. Without these checks, regressions in mail handling and contact settings could reach customers unnoticed.

The inbox drawer has folder rows such as tv_folder_saved, tv_folder_trash and tv_folder_leakalert. Clicking a row makes the screen call Notification/GetInboxMessages with a PlaceHolderID and then show the list in a ConversationStore fragment. The current tests open the inbox and read messages, but they never switch folders. The folder-to-id mapping could silently drift. The same is true for the tv_nomail state when a folder has nothing in it.

The hard part of a folder test is timing. Right after the click, the previous folder's list is still on screen, and reading it would give a false pass. So the folder-opening step will wait for three things: the last GetInboxMessages request carries the expected PlaceHolderID, the current fragment is a ConversationStore, and that fragment is resumed. Only then do I read the rows. To name what is listed, I will walk the messages in the notification-messages.json fixture and keep the subjects whose text is displayed. That gives the subjects back in fixture order, so I can compare against an exact list. Saved should be "10" and show only "Meter check booked". Trash should be "9" with "Old newsletter". Leak Alert should be "13", with no rows and tv_nomail visible. The fake server probably needs those messages tagged per folder, so the fixture and its routing still need a look.

For preferences, the Connect Me submit button in the NotificationPreferenceSettingDynamic fragment should refuse bad input locally. I want a reusable assertion for this. It presses submit and expects a new dialog that is showing. It also checks that the channels fragment is still added and that the server's request count has not moved. Then it dismisses the alert so the next case starts clean. The cases are:
- a five-digit number,
- a ten-digit number whose first three digits (099) are not above 100,
- "Update mobile" switched on while text messages are off.
At the end, there must be no Registration/ValidateOTP_V1 request and no preference saves.

For replies, I reach NotificationReplyFragment through a message's reply-all button. First I submit whitespace and newlines only. That must raise an alert and send no Notification/MessageReply.

Next comes the attachment path. I press the attachment icon and choose the neutral option, which should start a picker for result. I feed back a small file in the cache directory through the filePath and filename extras. The preview should then be visible. A long press on it, confirmed with the positive button, should hide it again. After that, a two-line message is sent. The body should arrive with its newline turned into "<br />". AttachmentName should be empty, and there should be no files/upload request. That last check is the one that catches a stale attachment path kept after removal.

These are behaviour checks only. If any of them fails against the current screens, that failure is the real defect to fix in the inbox or the reply code, not something to work around in the test. I still need to run the whole class to confirm that the new waits do not time out.